The class for messages sent over the chat API is called ChatMessage2. The name says nothing about what it holds and sits awkwardly beside StoredMessage, the transcript type. It should get a descriptive name, used the same way everywhere it appears, including in doc comments, so that readers can tell wire messages from transcript entries.

In this runnable, the conversation import loop walks the saved messages. Each non-blank user message and each acceptable agent reply goes in twice: once into `imported` as a StoredMessage and once into `dst` as a ChatMessage2 built with mask 12. That mask keeps the content and drops both tool fields. The class itself is fine. Only its name hides that it is the shape sent over the wire, while StoredMessage is what gets shown and saved as transcript. The comments on Turn and ChatRequest already call these "wire messages (ChatMessage2)", so WireMessage is the natural name.

This is a pure rename. The fields, both constructors, the mask bits, equals and toJson stay as they are. Every reference needs updating: ChatClient.streamChat, ConversationStore parsing and saving, SharedUtils.pruneUnmatchedMessages and parseToolIds, SwitchFunction's system message, and the doc comments. I also need to look for any remaining uses in code not covered here, such as reflective or string-based ones. The build compiling is the real check. A round-trip test of save and load on the store confirms that nothing in behaviour shifted.